ActionLambda does not line up with the types the rest of the project uses. The view-model initializer casts its argument to the unclear type h11 and its session-store capture to SessionStore, while AuthViewModel is built from an OfflineCacheDatabase. The reorder case calls ListReorder.move, a name the list-moving helper no longer has. Make ActionLambda use the current types and names so it agrees with its callers and compiles.

In the initializer branch, ActionLambda casts its argument to h11 and only null-checks it with getClass(). It casts capture3 to SessionStore before handing it to the AuthViewModel constructor. That constructor takes an OfflineCacheDatabase as its fourth parameter, since the offline cache is what AuthRepository exposes as its session store. So the SessionStore cast no longer fits. The argument is really the view-model CreationExtras, so I cast it to that, import androidx.lifecycle.viewmodel.CreationExtras, and update the comment so it names CreationExtras too. I keep the local variable named sessionStore because that is still its role, and only change its type. Dropping the getClass() call is an option, but the null check is real behaviour, so I leave it in.

The reorder branch computes fromIndex and toIndex and passes the moved list to UiUtils.commitReorder. Only the helper's name changes, from ListReorder.move to ListMoves.move, along with the comment. The arguments and their order stay the same. Other places that refer to SessionStore or ListReorder probably need the same update, so I will search for them. A test should check that the initializer returns an AuthViewModel holding exactly the captured instances, and that a move from one index to another commits the list in the expected order.